The switching provider that builds the ad graph's bindings no longer compiles against the types around it. The data-source type it hands to the URL dispatcher and the renderer timing types it wires into a registration have been renamed, and the value holder is now generic. The factory needs to match these so the ad graph builds again, with each binding id producing the same objects as before.

The factory's get() switches on a binding id. In case 10 it reads the options and a held value and pairs them. In case 21 it wraps a timing source in a listener and registers that listener with the shared clock. In the default branch it casts the second input to DataSource and builds a UrlDispatcher. The types around it have moved: RequestFactory.create() and CacheDataSource now deal in ResultHandle, and the timing pair now has new names. ValueHolder is now generic too. The factory reaches it through a raw cast, so get() gives back Object, and assigning that to the held-value local needs an explicit cast.

I could cast to a parameterized ValueHolder of the held-value type instead. That would still be an unchecked cast through Object, so a plain cast on the result is simpler and just as honest. One risk is that ValueHolder used to hold a TypedDispatcher, so I still need to check what is actually bound into slot 10. If it is anything else, the cast fails at runtime. Tests should check that case 10 yields an OptionsPair, case 21 a Registration holding the renderer listener and the clock, and the default branch a UrlDispatcher built from the ResultHandle.